The profile screen in HomePageActivity is hard to follow. The fragment for the second tab, the works list, is named as if it were the meetings page, even though a separate meeting fragment already fills the first tab. The chips layout for user labels is set up with a bare number for its orientation, so a reader cannot tell which direction it means. A comment on the label button also trails into an awkward extra line. I want these spots to read clearly, with no change to what the screen shows or how it behaves.

In the page setup, fMeeting is added to fragmentList first. An OtehrWorksListFragment named fragMeetings, with get_type "8", goes in second, and fragdynamic third. The comment above it says both of these pages use the same fragment and differ only in get_type. Since the tab titles pair the second slot with works, the name fragMeetings invites someone to confuse it with fMeeting or to reorder it by mistake. I'll rename it and its bundle to fragWorks and bWorks. The argument keys, their values and the order in fragmentList stay as they are. The only other place the variable is used is the fragmentList.add call, so the rename stays inside this method.

The label chips are built with ChipsLayoutManager.newBuilder(this).setOrientation(1). I'd rather pass the library's named orientation constant than keep the literal. Before I swap it for ChipsLayoutManager.HORIZONTAL, I need to confirm in the library that this constant really equals 1. If it doesn't, the label layout would quietly change direction, and behaviour is exactly what this change must leave alone. I'm using the constant instead of adding a local one so the meaning comes straight from the library. Along the same lines, the comment on the ll_label case ends in a dangling "per the existing note". I'll shorten it to one line saying that "0" opens the label page for another user's labels. The inline note next to the "ismy" extra already gives the 1/0 meaning.

Nothing here should change at runtime. A check only needs to confirm two things: the four tabs still load meeting, works, dynamic and comments in that order, with the works tab getting get_type "8", and the user labels still lay out in the same direction as before.